The dubbing screen misbehaves in three ways. On devices whose language uses a comma as the decimal separator, saving a recorded clip crashes, because the duration text cannot be parsed back into a number. Leaving the screen leaves the word player, the recording player and the message timer alive, which leaks resources. Measuring the length of an audio file that fails to load can also throw an error. All three should work reliably.

When a recording finishes, the duration is rounded to one decimal with String.format("%.1f", ...) and then passed to Float.parseFloat. String.format uses the default locale, so under German or French it produces "3,5", and parseFloat throws NumberFormatException. I want to pin the format to Locale.US rather than change how the value is rounded. That keeps the existing one-decimal behaviour and the comment's example (3456 ms becomes 3.5), and it only needs a java.util.Locale import. A test should run this path with a comma-decimal default locale and expect 3.5 with no exception.

In onDestroy, only mAccAudioPlayer is released. wordPlayer and mRecordPlayer are never released, and mMsgTimer keeps running, so I release both players and cancel the timer if it is non-null. I should still check that wordPlayer and mRecordPlayer are always set before onDestroy can run. In getAudioFileVoiceTime, mp.stop() runs even after setDataSource or prepare throws IOException. In that state stop() is an illegal state transition, so I move it inside the try block after getDuration. reset() and release() stay outside the try block, so they run either way.